The messaging screen loads messages in pages, but the page size is a bare 15 typed in two places: the limit on the initial query and the size passed to paginated loading. The two must match, and nothing keeps them in sync. Private chats and group chats also cannot have different page sizes. A leftover check on the chat type suggests this was meant to be possible. I want each chat type to take its page size from the project's shared settings, with the query and the pagination always agreeing. While in here, the list-handling code should stop calling messages "products".

Right now getMessages opens with a bare groupIdentifier.equalsIgnoreCase("PrivateChat") whose result is thrown away. It then calls getRealTimeDataWithPagination with a literal 15. Separately, the setup code builds query for either PrivateChat/{userId}/messages or groupCollectionName, ordered by messageTime descending, and ends both branches with .limit(15). The comment there says the limit matches the page size in getMessages. The only thing holding that together is the two literals happening to be equal. The discarded comparison looks like someone started to pick a size per chat type and never finished.

My plan is to compute a pageSize in getMessages from the same groupIdentifier check, pick between a private-chat value and a group value, and pass pageSize through. The query branches use the same two values: the PrivateChat branch takes the private-chat size and the other branch takes the group size. I'll pull these from a PaginationSize group in ZenlaRexConstants, which I'll import. I still need to confirm that those two entries exist there with the values we want, probably 15 for both, so behaviour doesn't shift.

I thought about storing the chosen size in a field during setup and reading it in getMessages. That would add state that has to be set before the first getMessages(true) call. The setup code does set query before calling getMessages(true), so the ordering would hold today. But the scroll-triggered calls go through getMessages too, and one expression over groupIdentifier, matching the condition the query branches use, is simpler to reason about. The key point is that both sites use the same equalsIgnoreCase("PrivateChat") test, so a chat can't get the private limit on its query and the group size on its pagination. I'll rewrite the comments to say "one page" and "each limit matches" so they don't keep quoting a number.

The rest is tidying. addMessage, modifyMessage and removeMessage take parameters named addedProduct, modifiedProduct and removedProduct, and the sortList comparator uses product1 and product2. I'll rename them to message terms. This changes no behaviour: the descending messageTime order and the return 0 for a null time stay as they are. In the header setup, finalDrawable is just a final copy of drawable handed to Picasso's builder. There's no lambda or inner class capturing it, so the copy isn't needed and I'll pass drawable directly. The load(String.valueOf(...)) call itself I'm leaving alone in this change.

Edge cases: groupIdentifier is dereferenced in both places, so it must be non-null before setup runs, same as today. The private branch still depends on userModel.getUserId() from the signed-in user. If the two constants are ever set to different values, a private chat and a group chat will simply page at different rates. Since the query limit and the pagination size come from the same per-type value, each screen stays internally consistent, and the last-page detection driven by the listener should keep working. I should still check how getRealTimeDataWithPagination decides a page is the last one, because a mismatch there is exactly what this change prevents.

For tests, I'd pin down that a "PrivateChat" identifier, in any letter case, produces a query limited to the private size and a pagination call with that same size. Any other identifier should use the group size in both places. A scroll past the first page should request another page of that same size. It's also worth a quick check that modify and remove still match on messageId after the renames, and that sorting still puts the newest messageTime first.